The views holder under `context.views` names its panels misleadingly. The Bible search panel is `verseIndex`, the dictionary is `editorPanel`, the Bible panel is `module`, and the cross-reference panel is `bookmarks`. Readers keep confusing which panel is which. Each field should be named after the panel it holds, so that code reads truthfully.

In ResultMouseListener, when the owner is one of four panels, a left click only runs its action if that owner's `resultList` has a selected row. Any other owner runs on any left click. The four checks compare the owner against `views.verseIndex`, `views.editorPanel`, `views.notesPanel` and `views.navigator`. After the rename these become `searchPanel`, `dictionaryPanel`, `notesPanel` (unchanged) and `bookmarkPanel`. `navigator` probably holds the bookmark panel, but I need to confirm that against its declared type.

This is a pure rename with no change in behaviour. Every reference has to move together, or compilation breaks. That includes the DictionaryPanel constructor's self-registration, its owner lookups for `biblePanel` and `searchPanel`, the bubble and tab-scroll settings guard that compares `this` against the main dictionary panel, and the tests. The comment in DictionaryPanel about "editorPanel" is now stale and should be reworded too. Any reflective or string-based lookups of these field names still need a look. The existing tests only need their references updated; they should still pass unchanged, which confirms that behaviour is preserved.